The topic detail screen always turns its list's ads on, regardless of what the server says about the topic's forum. Forums the server has switched ads off for still get a tail ad under their topics. The topic list should show its ads only once the server's ad switch for that topic's forum answers that ads are enabled. Until the server has answered, and whenever it says off, no ad should appear.

Today TopicDetailScreen passes a hard-coded true to PostScreenContent as the ads flag. Nothing consults the server's per-forum ad configuration, so every topic gets ads. The forum id is already at hand as state.topic?.fid, falling back to state.forumFid, which is the same expression the screen uses for TopicLinkContext. AdsConfigRepository keeps a per-forum state that stateFor(fid) returns, and ReminderScheduler probably fetches the server's answer and feeds it into a holder.

I'll keep a LoadStateHolder per fid. I remember it keyed on fid so that a change of forum starts fresh. It is seeded from the cached AdsConfigRepository state, or PENDING if the cache has nothing yet. Then I run ReminderScheduler in a LaunchedEffect keyed on that holder so the lookup restarts with it. The ads flag becomes latestState.value == ENABLED, so PENDING and disabled both mean no ads. Reusing the cached state means a forum the server has already answered for shows the right result on the first frame. I still need to check that ReminderScheduler really updates latestState. One edge case is a topic that hasn't loaded: fid then comes from forumFid and may change once the topic arrives. Keying on fid covers that.

A test should open a topic in a forum with ads on and see the tail ad. It should also open one in a forum the server switched off and check that no tail ad appears, even after waiting. It has to clear the repository's cached states between runs.